Smart-pen strokes drawn on a practice sheet are not forwarded correctly to the teacher who is watching. Pen points have to become fractions of the page, such as 0.25 and 0.5. Until that works, the teacher cannot follow a student's writing on the sheet.

CCDotDocInfo stores the page's size in pen dot units as int fields, dotWidth and dotHeight, with int getters and setters. Pen points are divided by these to get fractions of the page. If both operands are ints, Java does integer division, and the fractions collapse to 0 or 1. The test expects a point at 1400,1980 to come out as 0.25 and a point at 2800,3960 as 0.5. Integer math cannot produce those. The page size may also be non-integral. Making the fields and accessors double fixes the division at its source. Casting at every call site would also work, but it is easy to miss one. I'm also adding a comment explaining what the dimensions mean.

Callers that pass ints still compile because of widening, but any code that reads the getters into int variables now needs a look and changing. The test should feed pen points through onCoordDraw and pin down the exact fractional coordinates in the stored stroke, along with its docid and recipients.